The game test harness only serves tests in its own package, and several game tests are hard to write or flaky with it. Tests in other packages, such as board drawing tests that need MicroEmulator's device up, have no way to start the MIDlet through it. Menu key presses race the woken game thread. Giving seat 0 a new hand leaves the drawn hand stale. There is no way to give a seat an existing meld. The harness should support these tests reliably, be usable from other packages, and stop using deprecated Integer construction.

Today GameHarness is package-private, and so is launch(). That is fine for GameJobsTest in daltezo, but a board test in another package needs the emulator's device before it can create images, and it cannot call launch(). I need to make the class and launch() public. I will keep the rest of the helpers package-level, because only the daltezo tests drive the game itself.

press() calls canvas.keyPressed for each code with no coordination. In a menu, a 2 wakes the game thread and then moves the menu cursor. The woken thread ends that drag. If it runs before keyPressed returns, it can see a half-handled key, and the test becomes random. My fix is to hold the game thread's monitor while pressing, by synchronizing on thread. The woken thread then blocks until the whole key sequence is handled. I prefer this to adding sleeps or polling between keys: the thread already waits on that monitor, so the lock costs nothing. The only caveat is that keyRepeated calls made directly on the canvas skip this lock. The cursor test uses those only while the thread is paused, so that should be fine. I will document the reason on press so nobody removes the lock.

hand() resets a seat and fills tileCounts. For seat 0 the thread also keeps its displayed hand state, probably handTiles, built by a private drawHand. If I only set the counts, the UI-side state disagrees with the model. So after refilling seat 0 I will invoke drawHand through the existing step(thread, ...) reflection helper. That is why hand now throws Exception. The computer seats have no such view state, so they need nothing extra.

The kong tests also need a seat that already owns a meld. I will add meld(seat, tile, size), which writes melds[meldCount] as {tile, size} and bumps meldCount, the same row shape the game records. The test can then assert that a pung row becomes {28, 4}.

The reflection code that reads an instance field appears twice: once for DalteZo.game and once for Table.wall. I will fold both into one static field(owner, name) helper that uses owner.getClass(). That works here because both fields are declared on the concrete classes. Finally, new Integer is deprecated, so the wall helpers should use Integer.valueOf; the wall only compares the boxed values, so behaviour is the same. The tests should cover several things: discard and cursor moves, kongs from a computer seat's own draw, claims chaining pung into kong, and seat 0's menu choices. BoardTest should launch the harness from app.board.